Calls that post a LiveData value only when it differs read awkwardly in RentalsViewModel, because the target is passed as the first argument to a free-standing helper. The wanted outcome is that these calls read as operations on the LiveData itself, so intent is clearer and the style stays consistent across view models.

Right now RentalsViewModel calls postIfChanged(liveData, value) in three places. One pushes the paged snapshot into itemsLive, one is setEditing on visibleFlag, and one is the non-post branch of the preference update on preferenceLive. The helper presumably compares the current value with the new one and posts only when they differ. Passing the LiveData as an argument hides which object is being changed. I want the helper to become an extension on the mutable LiveData type so that each call reads itemsLive.postIfChanged(list) and so on. The behaviour stays the same, and only the call shape changes.

Besides this file, the helper's declaration has to change, probably in a shared base or utility file. Every other view model that calls the old form needs the same update, or the build breaks. The preference branch that calls postValue directly should stay as it is. A test should confirm that posting an equal value does not notify observers and that posting a different value does.